Each call to this weather API method builds a brand-new Volley request queue just to send one request. That spins up fresh worker threads and a fresh cache for every call, wasting resources and risking thread buildup. Requests should go through one shared queue that is reused.

Right now the method that sends headerJsonRequest calls Volley.newRequestQueue with the context from AdSdkInstance.getInstance().getContext() on every invocation. Each new queue starts its own dispatcher threads and disk cache, and nothing here ever stops it, so repeated calls probably leave idle threads behind. The other request methods in WeatherApi likely go through the shared network layer already, which makes this one the odd path out.

I'll send the request through the queue that HttpClient.getRequestQueue() hands out, and then the Volley import is no longer needed here. I still need to check that HttpClient is initialized with a context before this method can run; otherwise the queue could be null. Its setup also has to match what this request expects, such as caching and headers. A test should check two things: repeated calls reuse the same queue instance rather than creating new ones, and the response callback still fires as before.